The wear app always opens straight into a single chat, and there is no way to see or switch between existing conversations from the watch. A session list screen exists, but nothing in the app's navigation reaches it. Users want to browse their sessions, tap one to open it in the chat view, and back out to the list again. The list should also offer the same files and settings shortcuts as the chat screen. Settings still needs to return to wherever it was opened from, or fall back to chat when there is nothing behind it.

Right now WearApp builds a SwipeDismissableNavHost whose chat route renders ChatScreen with only prefs, onOpenFiles and onOpenSettings. Alongside it sit files, the remote and local file screens, and settings. Settings is wired through a callback named onBack that pops the stack or navigates to "chat". SessionListScreen exists and takes prefs, onOpenSession, onOpenSettings and onOpenFiles, but no route reaches it. ChatScreen also has no idea which session it should show. The screens around it are moving to a shared HermesTopBar that has onBack, onTitle and onMenu. SettingsScreen's parameter is now onDone, so this call site has to be renamed to match.

I'll add a "sessions" route for the list and a separate "session" route that reuses ChatScreen with a chosen session. I'll also give the existing chat route an onBack that navigates to "sessions". Passing a SessionInfo through the route string would mean serialising it into arguments. Instead I'll keep a remembered mutableStateOf<SessionInfo?> called picked at the WearApp level. The card's onOpenSession sets it and then navigates to "session", and that route reads it. This keeps ChatScreen's new session parameter a plain nullable object, so the default chat route can keep treating a missing session as a fresh chat. One catch is that plain remember won't survive process death or a configuration change. After a recreation, the "session" route could come back with picked set to null and quietly behave like a new chat. That is probably acceptable for now, but it's worth noting.

On the "session" route, onBack pops the stack back to the list. On the chat route, onBack navigates forward to "sessions" rather than popping, since chat is the start destination. Repeated trips will therefore stack entries, which needs a look later. Things a test should confirm: tapping a card opens ChatScreen with that exact SessionInfo; back from a session returns to the list; and settings' onDone falls back to "chat" when popBackStack returns false.